When Project Vibrant is installed, JourneyMap stops drawing ordinary blocks. The mod's handler flags every block it sees as ignored, including vanilla blocks like stone, so terrain vanishes from the map. A mod's block handler should only affect blocks from that mod's own namespace. Blocks from other mods and from vanilla should be left alone and render normally.

Right now `ModBlockDelegate.initialize(BlockMD)` sets the colour proxy by block id and then runs every registered `IModBlockHandler` from a plain list on every block. `ProjectVibrant.initialize` adds `BlockFlag.Ignore` without checking anything, so with that mod loaded every block is ignored, vanilla stone included. The cause is that the delegate never tells a handler which blocks belong to it. I could put a namespace check inside each handler. A better fix is in the delegate: key the handlers by mod id in a map and look up the handler by the namespace of the block id, meaning the part before the ":". That makes a handler unable to touch foreign blocks, it uses a map lookup like `colorProxies` does (though that map is keyed by full block id), and it avoids looping over handlers for each block. The handler is registered under "projectvibrant", the same id passed to `isModLoaded`. Block ids probably always carry a namespace. If one ever lacked a colon, the split would give back the whole id, no handler would match, and nothing would happen.

The comment in ProjectVibrant has to be updated to describe the new contract. The test loads a fake "projectvibrant" plugin and reinitializes the delegate. It asserts that a projectvibrant:glow block gets `Ignore`, and that a stone floor still renders as stone colour, 0x757575, rather than being skipped.